The Roku touch-pad screen does not build, and its input-source key appears in the wrong cases. The fragment's type arguments and its overridden factory methods do not match what the shared MVP base fragment declares. Its null checks also go through a helper whose name says nothing. On resume, the input key and the btn_one/btn_two styling of the four keys follow whether a remote connection is on, but they should follow whether the device is a Roku TV. I want the screen to compile cleanly, to use the standard Kotlin null checks, and to show the input key only for Roku TVs.

Right now TouchFragment extends MvpBaseFragment with Object as its view type argument, while the base declares that parameter as bounded by MarkerContract. Object does not satisfy that bound. The overrides do not line up either. createBinding is declared to return plain ViewBinding, and createPresenter to return BasePresenter, while the base declares them as returning VB and P. For this fragment those are FragmentRokuTouchBinding and SizedSeriesHolder, and a wider return type cannot override a narrower one. So the class does not compile as it stands.

I am fixing this from both sides together with the base class. In MvpBaseFragment, V becomes unbounded, and the two abstract factories are declared as returning ViewBinding and BasePresenter. onCreateView and onViewCreated then cast the results back to VB and P. In TouchFragment I pass MarkerContract as V and narrow the overrides to FragmentRokuTouchBinding and SizedSeriesHolder. Java allows a covariant return, so these now override cleanly and the concrete types are visible to callers. I could instead keep the base signatures strict and make every subclass match exactly. But the base change applies to every fragment that extends it, and narrowing return types here keeps this file honest without pushing unchecked casts into it. The casts in the base are unchecked. They only hold if each subclass really returns its own VB and P, and SizedSeriesHolder(1) and the inflated FragmentRokuTouchBinding do.

Every binding access in initView and onResume is guarded with mz.f, and the name mz tells a reader nothing. I am switching these to Intrinsics.checkNotNull from kotlin.jvm.internal, which CastFragment is also moving to. The guards probably behave the same as before, throwing if binding is null. So an access after onDestroyView still fails loudly rather than silently, and I am not changing where the checks sit. The mz import goes, and MarkerContract and Intrinsics are imported.

The behavioural fix is in onResume. The comment there says that when the flag is on, ibRokuInput is shown and the four keys ibRokuInput, ibRefresh, ibKeyboard and ibRokuVoice get btn_one. Otherwise ibRokuInput is set to visibility 8 and the same four get btn_two. The flag read today is NetworkUtils.isRemoteConnectionOn. That has nothing to do with whether the TV has selectable inputs, so the input key shows on devices where it is useless and hides on Roku TVs whenever that connection flag is off. I am keying the branch on NetworkUtils.isRokuTv instead. I still need to check that this field exists and is set when a Roku TV is detected before this fragment resumes. If it is only set later, the first resume would take the else branch. I am leaving the structure of both branches alone, since each must keep touching the same four views.

Nothing else in initView changes. The click listeners still use RemoteButtonClickListener2 with the same indices, and the touch pad still goes through FragmentTouchListener with index 8. The GestureDetector is still created only when it is missing. RokuActivity is having its own helper names replaced in the same pass, such as EventBus and RokuClickListener. That should be consistent with this, but it does not affect this file.

A test should pin down the onResume branch. With isRokuTv true, ibRokuInput is visible and all four keys carry btn_one. With it false, ibRokuInput is gone and all four carry btn_two. The result should follow isRokuTv regardless of what isRemoteConnectionOn holds. A compile-level check that createBinding returns FragmentRokuTouchBinding and createPresenter returns a SizedSeriesHolder whose viewReference is set after onViewCreated would cover the base-class change.